UserProfileActivity now lives in a personal subpackage, and its getUserId_2 accessor is no longer something fragments should depend on. The event list fragment for another user's joined events should still open for the right user, with the id taken from the intent the profile screen was opened with.

EventSomeoneFragment checks whether its host activity is a UserProfileActivity, casts to it and calls getUserId_2 to fill uid. It then sets listType to UserJoinList. With the activity moved into the personal package, the import has to follow. Relying on an unclear, activity-specific getter also ties the fragment to that class's internals. Reading the id straight from activity.getIntent() using the UserProfileActivity.USER_ID key drops the cast and uses whatever the launcher put into the intent. CircleSomeoneFragment gets the same treatment, so the two stay consistent.

The instanceof guard stays, so uid is only set when hosted by the profile screen. If the intent lacks USER_ID, getStringExtra returns null and uid becomes null. I should check that the accessor did not do something different, such as a fallback or a transformation. I also need to confirm that every caller launching UserProfileActivity puts USER_ID into the intent. A test should start the profile activity with a known USER_ID and assert that the fragment requests that user's join list.